On the contacts screen, the delete action in selection mode only handles contacts. If I switch to the Recent tab, start selection and mark a recent address, tapping delete does nothing to it. When no contact is selected, selection just ends and the address stays in the list. Selected recent addresses should be deleted along with selected contacts, and the deletion should sync the same way, so people can clear out old or wrong addresses from the Recent tab. The behaviour needs a UI test that deletes a selected recent address and checks that the Recent list is empty afterwards.

Today `ContactsFragment.onDeleteClicked` starts selection on the first tap. On the second tap it collects `selectedContacts(viewModel)` and ends selection if that list is empty. Otherwise it hands the contacts to `saveUserAddresses` and re-runs `searchAll`. The follow-up path that applies the result loops only over the selected contacts, calling `updateFavoriteAddress` for each. Recent addresses play no part in either step. A selection made only on the Recent tab therefore reads as empty, and nothing is deleted.

I want the view model's recent address list, from `getRecentAddressList()`, to be considered next to the selected contacts. Selection should end early only when both are empty. The recent entries go through `saveRecentAddresses`, so their deletion is synced like the contacts. In the follow-up step, each one is removed locally with `deleteRecentAddress` so the Recent tab refreshes. I'm reusing the view model's existing selection and save paths rather than adding a separate delete button or flow for the Recent tab. The toolbar's delete action already owns the selection state, and a second entry point would split it. One thing still needs a look: `saveUserAddresses` may never call back when given an empty contact list. That callback is what clears `saveInProgress` and re-runs `searchAll`, so a recent-only deletion could leave progress set or the lists stale.

For the test I take the existing Recent-tab setup out of `theRecentTabListsTheAddressesUsed` into a `recentRows` helper. It opens the pager on item 1, waits for the fragment and its single row, and lays the list out. Both tests then share it. The fixture's recent address gets a `v_place_id`. Probably the selection or sync path keys recent addresses by place id, so a row without one would not be picked up.

The new test should fix the whole user path in place. It taps `tvDelete` to enter selection. It then waits until row 0 exposes a view whose content description matches `contacts_select`, re-laying the list inside the wait because the rows rebind when selection starts. It clicks that mark and waits until `recentAddressDao().getAllUnsynced()` holds exactly one entry, which shows the selection reached the database. Finally it taps delete again and waits for the adapter count to reach 0. Because no contact is selected, this also covers the case that used to fall through to ending selection.